The insole connection handling misbehaves in several situations. When the user disconnects the shoes, the app immediately tries to reconnect them. If Bluetooth is off when the app starts, the periodic background scan crashes because there is no scanner. The app keeps scanning after both shoes are linked and after the screen is destroyed. Connecting the two shoes freezes the UI for half a second. The app should respect a user's disconnect but still restore a dropped link after the shoes are bound again. It should also tolerate Bluetooth being off and stop scanning once scanning is no longer needed.

Today the `DISCONNECT_SHOES` handler tears down both connections and clears the binding. The disconnect broadcasts that follow look the same as an ordinary lost link, so the reconnect path probably fires and logs "retry connect". There is already a `bleActionStatus` field, and I'd expect the receiver to consult it. Setting it to 2 in the handler before `disableConnection` should mark the drop as user-initiated, though I need to confirm what the receiver does with that value. The status also has to go back to 0 when a new connection starts, or a later drop after re-binding would never be restored. Resetting it in the connect routine covers that.

The periodic scan task calls `bleAdapter.getBluetoothLeScanner()` and uses the result without checking it. With the adapter disabled that returns null and the executor task throws, which kills the fixed-rate schedule for good. Rather than cancelling the schedule, I'll skip that round when the adapter or scanner is null, so the next round scans once the user enables Bluetooth. The same null-safe lookup is used in two more places. When `isLinkCompleted` turns true, I stop the scan, because scanning is pointless once both shoes are linked. In `onDestroy` I stop it too, so the system scan does not outlive the activity.

The connect routine currently connects the left shoe, sleeps 500 ms with `Thread.sleep` on the main thread, and then calls `connectLeftShoesDaemon(false)` for the right shoe. Instead, I'll schedule `rightShoesConnectRunable` directly on `scheduledExecutorService` with a 500 ms initial delay and a 2000 ms period. That keeps the stagger without blocking the UI. I should check that this matches the period `connectLeftShoesDaemon` uses for its own daemons, so the right shoe retries like the left. The pressure-conversion helper also pushes every sample into `leftStepDetect` or `rightStepDetect` as a side effect when `stepDataInitStatus` is set. I'm taking that out so the helper only converts. Before I do, I need to check that the step detectors are still fed wherever they are actually needed.

Tests should pin down three things. After `DISCONNECT_SHOES`, no "retry connect" log appears within a short wait. After scanning the binding code again, a dropped left insole reconnects. Starting with Bluetooth disabled and BLE-always-scan off must not crash: the activity should request `ACTION_REQUEST_ENABLE`, and once Bluetooth is enabled a later round should scan and the QR flow should work as before.